The SSL setup helper in HttpUtil names its keystore path and password parameters "clientKeyStoryPath" and "clientKeyStoryPassword", which is a misspelling of "key store". It makes the code harder to read and search, and it looks careless to anyone maintaining it. The client-building method also keeps a one-use local flag only to hold the SSL setting before testing it. I'd like the names corrected and that small bit of clutter tidied up, with no change at all to how HTTP clients are built or how SSL is initialised.

Right now initSSL takes clientKeyStoryPath and clientKeyStoryPassword. It throws a RuntimeException when either is null or empty, opens the path with a FileInputStream, loads a pkcs12 KeyStore with the password, and uses the same password to initialise a SunX509 KeyManagerFactory before building the SSLConnectionSocketFactory. The names are just a typo for "KeyStore". Since they are private method parameters, I can rename them to clientKeyStorePath and clientKeyStorePassword everywhere they appear, which is the null/length check, the stream, keyStore.load and keyManagerFactory.init. Callers pass values by position, so nothing outside the method needs to change. I still want to check whether any comment or log text elsewhere in the project mentions the old spelling.

In the client-building method, the local isSSL only holds clientConfig.getIsSSL() so the next line can test it. I'll put the call straight into the if condition. The value it tests is the same, and the getter is still called once at that point. The sslInited guard and everything inside the branch stay as they are. Whatever getIsSSL returns is still turned into the branch condition in the same way, so any edge case there, such as a null wrapper value, behaves the same as before.

This is a behaviour-neutral cleanup, so a test only needs to show that nothing moved. A null or empty path or password should still raise the same RuntimeException message. A valid pkcs12 file should still load. Clients built with SSL on and with SSL off should still take their usual paths.